When someone picks a cloud storage plan, the plan screen can break if the server's answer leaves out one of the plan lists. These include the event and continuous package lists, the subscription statuses, all packages, and unsupported payment types. A missing list should read as empty, so that buying a plan for a chosen camera works through to the unpaid-order step.

Today CloudPackageInfo declares eventPackageList, continuePackageList, subscriptionStatusList, allPackageList and notSupportPayList with no initial value. When the response that fills this bean has no such key, the field stays null. Code that fills or iterates these lists for the plan screen then probably fails with a null pointer. The plan flow from the select-device screen reaches this path, so it needs to hold up for answers that leave lists out.

I could guard every caller with null checks. Starting these five fields as empty ArrayLists is simpler, and it matches the contract that "absent means empty". This works on the assumption that the deserializer only overwrites fields whose keys are present, which I still need to confirm. An explicit null in the answer may still overwrite the default. The other lists, such as eventSubscribeList and eventMonthList, keep their current form. The bean is Serializable, and java.util.ArrayList is serializable, so that is fine. A test should drive the select-device route through to the plans with a server answer missing these lists. It should check that the screen shows the purchasable devices and lets a plan be picked without crashing.